Some of the screen logic in AiMoreFeatureActivity (and in several other activities, fragments and adapters) needs to live outside the class body, but that code cannot reach the view binding, createType, analytics or historyList while those stay private. Moving it out must not change what the screens do.

Right now AiMoreFeatureActivity keeps binding, createType, analytics and historyList private, next to askAiViewModel, which is already a public lateinit. Code I want to split out of the class, probably as extension functions or helpers in other files, cannot see private members, so it can't reach these four. The same change is needed in NewCompProfileActivity, MyPurchasesActivityK, DocVideoViewMoreFragment, AttemptedTestsFragment and CoursePlannerHeaderAdapter. I could pass each value in as a parameter or add getters, but that adds boilerplate in every call. Marking them internal is a possible middle step. Dropping private is the least code and matches how askAiViewModel is already declared. Fields the moved code doesn't use, such as preferences, isLoading and historyOffset, stay private.

There are trade-offs. binding is a lateinit, so any outside caller that reads it before the activity has set it throws, and the moved code must only run after setup. createType becomes writable from outside, and historyList stays a val but its contents can now be changed from anywhere. Behaviour should not change, so a check should cover the same history loading and analytics events as before, now driven by the moved code.